In the service tab screen, the tabbed work lists get load-more state and loading indicators mixed up when the user switches tabs while a request is still in flight. If a tab's first page or next page comes back while another tab is on screen, the result is written to the visible tab, or load-more is switched off for the visible tab even though it still has more pages. Then the user cannot scroll for more, or a spinner stays stuck. Each response should update only the tab it was requested for, and the pull-up control should always match the tab currently showing.

Right now the first-page callback for a tab receives a `position`, but it hides the loading view, sets the offset and flips the load-more flag on `viewList.get(viewPager.getCurrentItem())`. `onFailed` does the same. So if the user swipes away before the reply arrives, the wrong page loses its spinner and gets the wrong offset and flag. The page that was actually loaded keeps its spinner. The shared `smartRefreshLayout` is also forced to true or false from the reply, whatever tab is visible. The load-more path around the `tabIDAndPos` lookup has the same flaw in its end-of-data branch. When the offset is 0, it marks the right tab as exhausted but calls `refreshLayout.setEnableLoadMore(false)` unconditionally. That disables pulling on the visible tab, which may be a different one. The other branch of that check already takes the value from the current tab's `isLoadMore()`.

The fix is to treat per-tab state and the shared refresh layout as separate things. Every write of offset, load-more flag and loading view goes to `viewList.get(position)`, or to the tab found through `tabIDAndPos`. After that, the layout's enable flag is always taken from `viewList.get(viewPager.getCurrentItem()).isLoadMore()`, and in the first-page callback this is done once after the branch. I could instead drop replies for tabs that are not visible, but that throws away data the user will see on swipe-back. Deriving from the visible tab also matches what the page-change handling probably does already; that still needs a look. The topic aggregation activity has the same pattern and gets the same treatment.

Edge cases: a reply that arrives while its own tab is visible must still set the layout correctly. An offset-0 reply for a hidden tab must leave pulling enabled on the visible one. A failure must clear the spinner on the tab it belongs to. A test should start a request on tab A, switch to B, deliver A's reply with offset 0, and then check that B can still load more and that A's loading view is hidden.